After the map screen is paused and resumed, the map view stops reacting to new route search results and errors. It should pick them up again on resume, without re-applying a result or error it has already handled. Replacing a GeoJSON layer that has the same id should also leave no stale copy drawn on the map.

Right now, when the map is resumed, onResume in GeneralMapView only calls mapView.onResume(). The view-model observers are not hooked back up, so after pause and resume the route results and errors never reach handleRouteResult or handleRouteError. I plan to call registerViewModelObservers() from onResume, but only when mapReady is true, since handling a route before the map exists is probably pointless. The catch is that LiveData hands a newly added observer its current value straight away. The last route result or error would then be drawn or reported again on every resume. Rather than reworking the view model with a single-event wrapper, I keep the last handled instance in handledRouteResult and handledRouteError. Each observer compares by identity and skips that same object. A fresh search that produces an equal but new object is still handled. I should check whether registerViewModelObservers removes existing observers first, or whether adding the same observer twice is harmless.

Separately, addGeoJsonLayer overwrites the geoJsonLayers entry for a given id. It never takes the old layer off the map, so the previous drawing stays visible. I remove the existing layer from the map before storing the new one. Tests should cover three things. After resume, no duplicate handling of the last result or error. After resume, new results still arrive. Re-adding a layer id leaves only one layer on the map.